The grown-ups settings screen has no way to reach the signed-in account's details: e-mail, password, parental PIN, devices and sign-out. Add an account details screen that opens from a row in settings and shows the TV provider the device is signed in with, if any.

Today AccountNavigatorImpl offers only showAccountConnectFlow, which launches AccountConnectActivity through androidUiComponent. That works for a full flow with its own activity. The details screen, though, should sit over the current settings screen and return to it on back. So I'm adding showAccountDetails(providerTitle) to the AccountNavigator interface and implementing it as a fragment replace on the host activity's supportFragmentManager, with addToBackStack = true, rather than another activity. The provider title travels in a Parcelable argument into the new fragment.

The cast of androidUiComponent.activity to FragmentActivity assumes the settings host is one. That is probably true, but it is worth a check, because otherwise the call crashes. providerTitle may be null when no provider is signed in, and the fragment has to handle that. SettingsGrownupsFragment needs the navigator factory injected and must observe the section view model's event. A test should pin down that the fragment is added to the back stack and receives the title, including null.